The in-memory task storage assigns task ids by post-incrementing a shared counter with no protection. If tasks are added from several threads at once, two tasks can end up with the same "TASK_n" id, or an id can be skipped. Every new task should get a unique, sequential id, even when tasks are created concurrently.

In TasksMem, each new TaskDescriptor gets its id from "TASK_" + newAutoIncrementId++, computed inline. The comment says post-increment is meant: with the counter at 3 the task gets TASK_3 and the counter moves to 4. But ++ is a read-modify-write, not atomic. If two threads run this method together, both can read the same value and build duplicate ids. I'd need to check whether the enclosing method is already synchronized or locked by its callers; it looks like it isn't, or this problem wouldn't come up.

I'll move the increment into a small synchronized helper, nextAutoIncrementId, that returns the current value and then bumps it. That keeps the post-increment behaviour the comment describes. Turning the field into an AtomicInteger would also work, but any other place that reads or resets newAutoIncrementId would then need changing too. If other code touches the field, it should probably hold the same lock. A test should create tasks from many threads and check that every id is distinct and the range has no gaps.